Editability is spelled inconsistently across the element and stepper code: some types expose it as a function, others as a property. The stepper detail view model has to follow the reworked declarations, so it compiles and keeps skipping saves for read-only content.

Today this view model asks for editability by calling `isEditable()` in three places. It copies `it.isEditable()` into the image entry's UI state next to `minImages` and `maxImages`. It also uses `_stateFlow.value.isEditable()` as an early return in `saveStepperEntryUserDataList` and in `saveState`, so read-only content is never written. The types behind these calls are being reworked so that editability is read as a property, while the element models go the other way and move to `isEditable()`. These calls would then no longer compile. Keeping a function wrapper alongside the property would leave two spellings for the same thing, which is the confusion this rework removes. So I switch these call sites to read the property directly.

Behaviour should not change. In `saveState` the guard still runs synchronously, before the `applicationScope` launch, so a read-only state never starts a write. Other readers of these state types probably need the same update, and I still need to look for them. A test should check three things: a read-only state skips both save paths, an editable state still persists its data, and the image entry's `isEditable` matches its source.